In the options screen code, the helpers that build checkboxes, checkbox rows and slider rows take an int parameter named `sound`. That value is not a sound. It is passed straight through as the flags argument of the window constructors, and the checkbox's click sound is set separately. The misleading name invites someone to pass a sound index there, which would quietly change window behaviour. The parameter should be named for what it is. Nothing about how the options screen looks or behaves should change. This is part of a wider cleanup of misleading local names across the game's UI modes.

Right now `createCheckbox`, `createCheckboxItem` and `createSliderItem` each take `int sound`, as the second parameter in `createCheckbox` and the third in the other two. The value never goes near audio. In `createCheckbox` it becomes the fourth argument of the `Checkbox` constructor. In the two item builders it is the second argument to `new HorizontalManager(id, sound)`. Elsewhere that same slot is filled with a plain `1`, as in `HorizontalManager("TitleBar", 1)`, which reads as a window flags word. The real click sound is attached in its own call, `wCheckbox.setClickSound(ui.getSound(2))`. So the name `sound` is simply wrong, and it sits right next to code that really does handle sound.

The cause is only naming; the logic itself is fine. I'll rename the parameter to `flags` in all three methods and update each place it is passed on: into `Checkbox`, and into both `HorizontalManager` constructions. The name probably matches what those constructors call their own parameter, though I should still check that. An alternative would be to split out a sound parameter and route it to `setClickSound`. That would change behaviour and widen the signatures, and nobody is asking for a configurable click sound. A rename keeps the change contained.

Java parameters are positional, so callers of these three helpers need no edits. Their argument values keep flowing to the same constructors. I should still look over each call site to make sure none of them passes something that was meant as a sound index and only worked by accident. If one does, that is a separate bug and should not be hidden inside a rename. The comments in these methods talk about spacer widths and label measurement, not this parameter, so none of them need rewording. This fits the renames going on in other modes, such as `vmTitle` becoming `hmTitle` and the timer-to-score names in the HUD.

There is no new behaviour to test. The requirement is that the build succeeds and the options screen is unchanged: checkboxes and sliders are laid out as before, and checkboxes still play the same click sound. A quick manual pass over the options page, toggling a checkbox and moving a slider, should be enough to confirm it.